The start screen misbehaves when few apps are saved. With exactly one saved app it crashes while setting up the featured slots. With none saved, tapping a featured slot still tries to open an app-store page for an empty link. Now that the splash screen goes on to the start screen even when no app details are available, the start screen has to open cleanly with its slots and rows empty, and taps on empty slots should do nothing.

Right now `onCreate` calls `bindAppLists()` whenever `appList.size() != 0`. `bindAppLists` reads both `appList.get(0)` and `appList.get(1)`, so a list holding one app throws IndexOutOfBoundsException. Its own comment already names that gap. The click listeners on the first and second slots guard `startActivity` with `uri1 != null` and `uri2 != null`. `Uri.parse` hands back a Uri object for any string, empty ones included, so the check never stops anything. When nothing was bound, `url1` and `url2` stay empty and a tap fires an ACTION_VIEW intent with an empty Uri. In the first listener the intent is also built before the check.

I'll make the caller require `appList.size() > 1`. Then `bindAppLists` is only reached when both indices exist. I prefer that to scattering bounds checks inside the method, and I'll rewrite its precondition comment to say the list holds at least two apps. In both listeners I'll test the url string with `isEmpty()` in place of the Uri null check, so an empty slot starts nothing. One edge case needs stating: a one-item list now leaves everything unbound, exactly like an empty one. The splash test should pin down that, with nothing ever saved, the start screen builds without crashing and `url1` is the empty string. A check that the saved list is empty, not null, probably depends on preference-loading code that still needs a look.